The news mapper no longer compiles against the current NewsItem model and HTML helper, which blocks the build and the news list. Server news items should again turn into NewsItem values carrying the same date, timestamp, preview and detail image data as before.

Right now mapToNewsItem builds a NewsItem using the arguments date, dateDetails, previewUrl and detailUrl. The rest of the code uses NewsItem through publishDate, publishDateTime, imagePreviewLink and imageDetailLink. For example, the view holder reads data.imagePreviewLink. So the named arguments here no longer match the constructor.

The mapper also calls convertToHtml(...) as a free function. It is probably an extension on the string now, the same way bonusImageUrlForGlide is used as one elsewhere. That means the call has to chain off deleteHtmlHeader() instead.

I only rename; I don't add an alias or an overload. The values keep their meaning. publishDate gets the calendar part before "T", publishDateTime gets the full publishDate, and the two image links keep the host prefix. The lookups filter(...)[0] still fail when a preview or detail image is missing, as the existing comment notes.

A test should feed in an item with a timestamp like "2020-01-02T10:00" and one image of each type. It should then check the four renamed fields and that the content has the header removed.